When a recruiter posts a job and picks an address, the address page offers province, city and district, but there is no proper way to choose a whole city rather than one district. Recruiters hiring across a city should be able to pick "全市". The job then covers the city with no district named. The generated description should name the city only once, for example starting "深圳市招木工" and not repeating the city. This matters because city-wide jobs are common and the description should read naturally.

Today the post-job form opens NewAddressSelectActivity from the address field. The recruiter clicks through province, city and district in the page's ListView. The result comes back to the form, which sets addressFlow, with an adCode such as "440305" for 南山区. It also writes a description starting "深圳市南山区招木工". What probably happens with a city-wide pick is that the "全市" entry is treated like a district. It then gets stored as the address name, or it is glued onto the city name in the description, so the city reads twice or a bogus district appears. I need to check how the select page builds its result for that entry and how the form composes inputDetail from the address.

I'd handle the whole-city choice where the result is built and where the description is composed. A city-wide pick should carry no district name, so adName is null. The description should then use just the city. Special-casing the text "全市" only in the form would be fragile. Treating it as the absence of a district keeps the data honest for anything else that reads addressFlow.

For the test, I'll fold the open-pick-return steps into a local helper so one test can pick twice. The first pick stays as before. The second picks 广东省, 深圳市, 全市 and waits until the description starts "深圳市招木工". It also asserts that adName is null. Picking again after a district pick also checks that a district chosen earlier doesn't linger.